When a user sets a new avatar in account settings and no parent user is available, nothing is uploaded, but the progress dialog stays on screen forever and blocks the settings screen. The dialog should close in that case so the screen becomes usable again.

The avatar upload runs on a background thread. It fetches the parent from PKTChatManager and only uploads when the parent is not null. Every path that dismisses mProgress sits inside that branch, so when getParent() returns null the thread just ends. The dialog shown earlier stays open, and the comment even says so. The user ends up stuck behind a spinner that never clears.

The fix is an else branch that posts mProgress.dismiss() through runOnUiThread. This matches how the success path touches the UI, though Dialog.dismiss() can safely be called from the worker thread too. I could restructure the method to dismiss in a single finally-style spot. I'm keeping the change local instead so the existing upload flow stays as it is. I'll also update the comment to say the dialog is closed again. A test should call the avatar flow with no parent and check that the dialog is dismissed and no upload is attempted.